The CacheBeanImpl constructor, its _initializeProperty helper and the finishCopy override use parameter names that say the wrong thing. The int they take is called initialState, but it is a property index, where -1 means "all properties". finishCopy's boolean is called update, which does not say what it controls. The names should match what the values mean, as in the sibling descriptor beans. That way readers of the reset and copy logic are not misled, and the family of bean classes reads the same way.

Right now CacheBeanImpl's constructor takes an int named initialState and passes it to super, then calls _initializeProperty(-1). _initializeProperty also calls its argument initialState. A non-negative value resets one field and returns early. -1 is rewritten to 2 so the switch falls through every case and resets all seven fields. The value is plainly a property index, not a state, and the comments around it already talk in terms of cases and fields. So the name is simply wrong. In the nested finishCopy, the boolean is named update and is only passed on to super.finishCopy.

Other bean classes are getting the same cleanup: AttributeLoaderBeanImpl's constructor parameter becomes propIndex, and every finishCopy calls its flag includeObsolete. I'll follow suit here with propIndex and includeObsolete. Keeping the names consistent across the generated-style beans is worth more than choosing something local. I'll also update the method comment so it says "when propIndex is -1".

This is purely a rename. The reassignment to 2, the _earlyReturn flag, the switch cases and the excludeProps checks all keep the same logic. Nothing else in the file depends on the parameter names, and Java callers are not affected by parameter names. A test doesn't need new behaviour. Existing checks should keep passing: a fresh bean has every default set, resetting one index leaves the other fields alone, and finishCopy copies only set, non-excluded properties.